The gallery screen compares against bare numbers in several places: raw API levels 8 and 9 in its version checks, and -1 for "no adapter position" in the context-menu handler. Readers have to know what each number means. These should read as the named platform constants instead, with no change in behaviour, to match the same cleanup in related gallery and image-view classes.

Right now Gallery192924 branches on Build.VERSION.SDK_INT >= 8 to choose between Environment.getExternalStoragePublicDirectory and the older way of building the Pictures folder. It checks SDK_INT < 9 together with !WallpaperHelper.useSetAsIntent() to decide whether to set the wallpaper the old way. In onContextItemSelected it treats index == -1 as "no holder position" and hands off to super. All three rely on magic numbers, and only a comment explains the -1.

I'm swapping them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps its exact meaning and the same operator. RecyclerView probably needs an import in this file if it isn't there already. That still needs a check. The content activity gets the same version-code swap, and AspectRatioImageView moves to View.NO_ID, so the style stays consistent. Since nothing should change in behaviour, a test only needs to confirm that a context item with id -1 still falls through to super and that the version branches still pick the same paths.